The listener adapter that forwards browser view callbacks to a wrapped delegate is hard to read and maintain. Most of its overridden methods use placeholder parameter names like i, i2, i3, so a reader cannot tell which argument is the URL, the progress value, the motion event or the scroll position without checking the interface. Every forwarding method should name its parameters for what they carry, in step with the related delegating classes. Behaviour must stay exactly the same: same checks, same return values, same argument order passed to the delegate.

Each overridden method here follows one pattern. It checks whether the public delegate field is non-null, forwards its arguments to the same method on the delegate, and otherwise returns null, false or nothing. The logic is fine. The problem is that the parameters are called i, i2 up to i6, so onScrollChanged(int i, int i2, int i3, int i4) or onRequestIntercepted(Request2 i, ResourceResponse i2, int errorCode) say nothing about what they take. The sibling classes being cleaned up alongside, such as the callbacks delegator and the extension client subclass, are getting the same kind of naming, so this class should match them.

I am only renaming parameters. In Java, parameter names are not part of a method's signature, so overriding BrowserViewListener is unaffected, callers are unaffected, and subclasses such as ExtensionWebViewClient need no changes. For names I use what each argument plainly is. callExtension gets key and data, with arg2 through arg5 for the untyped Object extras whose meaning I cannot pin down. onProgressChanged gets progress, onViewAttached and the motion handlers get view and motionEvent, onUrlChanged gets url, onFullscreenChanged gets fullscreen, and onReceivedErrorCode gets errorCode. onScrollChanged takes scrollX, scrollY, oldScrollX and oldScrollY, which probably follows the usual Android order, though I should check that against the interface docs or the caller. For onJsDialog and onPermissionRequest I pick modest names like text, values, callback and value rather than guess at a more specific meaning.

One trap: no parameter may be named delegate. If one were, it would shadow the field, so the null check and the forwarding call would refer to the argument and not the wrapped listener, and the code would still compile. Every body reads the field unqualified, so I keep all names clear of it. ExtensionWebViewClient does use delegate as a constructor parameter, but it assigns through super.delegate, so that case is fine.

I also leave the method bodies alone apart from the names. That includes the try/catch around onJsDialog that turns a NoSuchMethodError into false, and its existing comment. Changing how that path behaves is a separate decision, and mixing it into a rename would make review harder.

The main risk is swapping arguments while renaming. Where the types differ, as in MotionEvent and View or Request2 and ResourceResponse, the compiler catches a swap. Where they match, it does not: the four ints in onScrollChanged and the Object extras in callExtension could be reordered and still compile. I will make sure each forwarded call lists the new names in the same order as the signature.

A test should pin that ordering down. I would subclass the abstract class with a recording BrowserViewListener as its delegate, then check that onScrollChanged(1, 2, 3, 4) arrives as 1, 2, 3, 4 and that callExtension passes all six arguments through unchanged and in place. It should also check that return values come back from the delegate, and that with a null delegate the methods return null or false as before. Beyond that, a clean compile of this class and its subclasses is the main check for a rename like this.